The click listeners in the verification-code login screen have misleading names. The get-code link uses one called LoginClickListener2, and the code-login button uses one called ResendClickListener. Readers end up guessing which tap does what. The names should say what each listener actually does, so the screen is easier to maintain.

In VerificationCodeLoginActivity, getCodeView gets a LoginClickListener2. That class's doc comment says it requests an SMS code once the phone number passes the phone check. In the code-login branch, registerButton gets a ResendClickListener, which forwards to submitLogin. Both names say the opposite of the behaviour. The "2" suffix adds nothing, and "Resend" suggests re-requesting a code rather than logging in. I am renaming them to SendCodeClickListener and CodeLoginClickListener. I am not folding them into anonymous classes or lambdas, because each one is a small package-private class holding the activity reference, and keeping that shape limits the change to names.

The classes themselves and their constructors change names along with the two call sites here. Nothing about behaviour moves. The same branch still sets the title to "验证码登录" and the button text to "登录". I am tidying FactoryResetClickListener2 in FactoryResetActivity the same way. I still need to search for any remaining references to the old names. There is no logic to test, so a successful compile is the main check.